In UploadUtil's upload method, the multipart body sent to the server sits in a variable called `requestBody1`. That name only sets it apart from the file's `requestBody` and says nothing about what it holds. It should be renamed so readers see at once that it is the multipart form payload, with upload behaviour unchanged.

Right now the method builds two request bodies. `requestBody` wraps the raw file with a media type taken from `getMimeTypeWithFileType(fileSuffix)`. `requestBody1` is the `MultipartBody` of `FORM` type that carries that file under the "file" part along with the JSON "formData" part. The numeric suffix hides the fact that the second one is the body actually passed to `.post(...)`. Someone scanning the request builder could easily think the bare file body is what gets posted. I'm renaming it `multipartBody`, which says what it is. I'm not renaming `requestBody` as well, because that would spread the change wider than needed.

The variable is local, so only its declaration and its single use in `.post(...)` need updating. The form part names, the headers including User-Agent, and the way the `OkHttpClient` is created all stay as they are. No new test is required. Existing upload tests, if there are any, should still pass and confirm the multipart payload has not changed.